The tenant house-search screen leaks its EventBus subscription after it is closed, because it never unregisters. Also, when loading a further page fails, the page counter stays advanced, so the next load-more skips a page. Both need fixing so paging and event delivery stay correct.

The activity probably registers itself with EventBus somewhere in its setup, but there is no onDestroy that unregisters it. A destroyed instance can therefore keep receiving events and stay reachable from the bus. I'll override onDestroy, call EventBus.getDefault().unregister(this), and then call super. It's worth checking that registration really happens on every path. If it does not, unregister could complain, and I might need an isRegistered guard.

In getData's callback, onError only calls super.onError(e) and stops the SwipyRefreshLayout spinner. The page counter is probably incremented before the request when loading more, so a failed fetch leaves page one ahead. The next attempt then skips the page that failed. Rolling back with `if (page > 0) page--` in onError restores it, and the guard keeps a failed first load from going negative. I still need to confirm that the increment happens before the request and not on success. A test should show that after a failed page-two load, retrying requests page two again, and that a failure at page 0 leaves page at 0.